MainActivity's startup code builds a named PostLogTask local in each branch of the login check only to call execute on it once. This clutters a short method. The wanted outcome is tidier code with exactly the same startup logging behaviour for logged-in and anonymous users.

Right now onCreate declares a local mPostLogAsync of type PostLogTask in both the logged-in and the not-logged-in branch. Each is created, executed once, then dropped. When logged in, it passes getUserName(), the user id as a string, the MAC address and the system info. Otherwise it passes null for name and id along with the same device details. The variable adds nothing, since an AsyncTask can only run once and nobody keeps a reference to it. I'll construct and execute it inline in each branch.

I'm leaving the branch structure and the arguments exactly as they are, including the nulls and the existing comment about them. The delayed StartupTask handoff stays untouched as well. I'm not merging the two branches into one call with conditional arguments. That would change the shape more than a cleanup should. This matches the same inline-execute tidy-up I'm making for LoginTask elsewhere. There is nothing new to test. A check that the log task still fires with the same arguments in both states is enough.